In the stream provider helper, the local variable that holds a poll's choices while they are converted into content values is called `choiceList1`. The trailing "1" suggests a sibling list that does not exist. The loop should read clearly about what it iterates, with behaviour unchanged.

The code builds a `ContentValues` entry per poll. For each poll it fetches `poll.getChoices()` into `choiceList1` and loops by index up to `size()`. Each `PollChoice` becomes its own `ContentValues` keyed by the poll's uuid and the choice id. The name `choiceList1` looks left over. It hints at a second or earlier choice list, which makes a reader search for one, so I want a name that says these are the current poll's choices: `pollChoices`.

This is a pure rename inside the loop's scope. Only the declaration, the `size()` call and the `get(j)` call reference it. The indexed loop, the cached `count` and the values written all stay as they are. I am not switching to an enhanced for loop, to keep the change minimal. I still need to check that no other variable named `pollChoices` is already in scope in this method. Since behaviour is unchanged, no new test is needed. Existing tests of poll choice rows should still pass.